On the study screen, handwritten page notes saved earlier do not reliably come back when a textbook is opened again. Notes can arrive before the pages they belong to, and strokes on pages scrolled out of view can be kept only in off-screen views and not on the page itself. Every saved note should reappear on its own page, and strokes on pages that scroll away should stay with that page. Students rely on these notes.

Today onCreate starts getAllPages, getToc and getNotes one after another. Nothing guarantees the page list has reached the adapter before notes are downloaded and matched to pages by index. If the notes come back first, there is probably no Page to put them on, and they are lost. I will move the getNotes call into the observer that turns the page list into Page objects, right after the list is handed over. It runs only when pages is non-null. I have to check whether that LiveData can fire more than once, for example on reload. If it can, notes would be fetched again, and the restore path needs to overwrite cleanly and not append.

The second problem is the RecyclerView's item view cache. A page that scrolls out of sight can sit in that cache without being recycled, so onViewRecycled never runs and its strokes never reach Page.strokeData. Setting rvPages' item view cache size to 0 makes pages recycle as soon as they leave the screen, so their strokes are stored at once. This costs some rebinding, which is acceptable. Tests should draw on a page, save, reopen the screen and check that the strokes return on that page. They should also scroll a drawn page away and back and check that its strokes survive.